The AppAuth `AuthorizationResponse` is imported under the alias `RestoreAuthorizationResponse`, which reads as though it has something to do with restoring state. It should get a name that plainly marks it as the library's class. That makes it easy to tell apart from our own `AuthorizationResponse` wrapper wherever both appear, which should help readers of the auth code.

In the launcher composable, the result callback takes the returned intent and runs it through `RestoreAuthorizationResponse.fromIntent`. If that gives a response, it wraps it in our own `AuthorizationResponse` and passes it to `onResult` with a null error. The alias is there because our wrapper class has the same simple name as the AppAuth class. The wrapper in the `core.auth` package imports it the same way for its `appAuthRs` field. The name "Restore" does not describe anything, so I'm renaming the alias to `AppAuthAuthorizationResponse` in both places. It names the library and keeps the two types clearly apart.

I could use the fully qualified name at each use instead. But the alias is short and matches the existing style, so I'm keeping one. This is only a rename, so behaviour stays the same. The other files that use the old alias still need a search, so the name is consistent everywhere. Compiling the project is the real check here. Existing auth flow tests should pass without any change.